The app still calls the AppDynamics agent helper through the class name c_2. Fragment lifecycle tracking and click/focus listener registration should go through the agent's class named c, consistently across the codebase, so instrumentation keeps working and everything still compiles.

NewsPageFragment imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.k, c_2.n, c_2.q and c_2.t at the start of onPause, onResume, onStart and onStop, before the super calls. Other classes use the same helper. Some call c_2.C to set click listeners on buttons, view holders and the setOnSingleClickListener extension. AmountEditText calls c_2.D to set a focus listener. The work is to point all of these at the class c, keeping the same method names and arguments.

I am only swapping the class reference: the import here and the imports and fully qualified calls elsewhere. The call order before super stays the same. The deferred download logic in onResume stays as it is. Every remaining reference to c_2 across the project still needs a search, including files not yet touched and the comment in MerchantsViewHolder that names c_2. A build check should confirm it compiles. A simple lifecycle or click test should confirm the agent calls still fire.